In FavoriteManager, the Track-based overloads of isFavorite, removeFavorite and addFavorite name their parameter "file". That makes them easy to confuse with the File-based overloads beside them and makes the code harder to read. The parameter names should say what the arguments really are.

Each Track overload names its argument "file" and then calls file.getFile(), which reads as if a file holds another file. The File overloads sit right next to them, so a reader can easily mix up which one is being called. The behaviour is correct as it stands. A null Track returns false from isFavorite, returns early from removeFavorite and addFavorite, and otherwise delegates to the File overload. Only the naming is wrong.

I am renaming the parameter to "track" in all three methods. The null checks and the delegation calls stay as they are. I am not merging the overloads or changing their signatures, because callers depend on both forms. This is only a local rename, so callers and the public API are not affected, and no new test is needed. Existing tests that pass a null Track, and tests that check delegation to the File overloads, should keep passing without changes.